In the MJPEG/H.264 stream reader, the field that holds the hardware H.264 decoder is named `hwRenderer`. It does not render. It is an `HwH264Decoder` that feeds frames to a codec and writes into a surface, and there is a separate `h264Decoder` field for the software path. The misleading name makes the decode and release paths harder to follow. I want the field named for what it is, consistent with the software decoder field. Runtime behaviour must stay exactly the same. This belongs to a wider cleanup of confusing names across the project.

The reader keeps two decoder references. `h264Decoder` is the software `Decoder`. `hwRenderer` holds an `HwH264Decoder`, which `decodeH264` creates lazily when `useHwDecoder` is true. The method sets its defaults: `useFlexibleYuv` only on SDK 22 and above, 640 by 480 for width and height, and a stride and slice height to match. It then checks `started` under a lock on the object. When a state reference is present and a surface can be created, it attaches the surface and a weak listener pointing back at the reader. Finally it calls `decode`. The release path calls `releaseCodec` and nulls the field. Nothing here renders anything itself, so "renderer" describes the wrong role and sits awkwardly beside `h264Decoder`.

I plan a pure rename to `hwDecoder`. It mirrors the class name and pairs naturally with `h264Decoder`. The alternative is to rename the software field as well, say to `swDecoder`, for symmetry. That widens the change for little gain, so I leave `h264Decoder` alone. I am not touching the logic: not the lock on the decoder object, not the 640×480 defaults, not the order of releasing before nulling. This is a naming change and should stay one.

Every use inside the file has to move together: the declaration, the null assignment in the constructor, the release block, and all the assignments and the synchronized block in `decodeH264`. The field is public, so other classes may read or write `hwRenderer` directly. I still need to search the project for outside references and update them, otherwise the build breaks. This fits with the parallel cleanup elsewhere that replaces `getString2` calls with `getString` in the server activity and the camera server.

No new test is really needed for a rename. The compiler catches any reference I miss. A useful check is that with hardware decoding on, the first H.264 frame still creates the decoder with the same defaults. It should be started only once a surface exists, and release should still free the codec and clear the field.